The statement-details result handler on the transfer screen is still wired to the old shapes of the transfer view model and its logger. It writes the formatted statement summary into a content field that the transfer form no longer displays. It also reports save and cancel through the old analytics call with the old parameter names. The handler needs to match the reworked transfer screen. The particulars summary should show up in the field the form actually renders, and edit-details analytics for save and cancel should go through the current logging call with the same meaning as before.

Right now, when the statement-details screen returns a result, the handler stores the details in viewModel.state.statementDetails. It then sets viewModel.content.details.statementSummary to viewModel.formatter.format(...) and calls viewModel.logger.logAction with keyButton, isFromParticularsAdded, isToParticularsAdded and isUseSavedParticularsAdded. On cancel it logs the already-stored details with saved particulars hard-coded to false. The transfer view model has been reworked around formState. TransferSuccessCallback already writes formState.particularsCell.value through formatter.formatPcr, so this handler is the odd one out. Its summary would land in a field nothing shows, and it probably no longer compiles against the renamed logger.

My fix is to point the summary at formState.particularsCell.value and format it with formatPcr, the same as the success callback does after a reset. That way both paths fill the one visible cell in the same way. I could keep a compatibility field in content and mirror it, but that leaves two sources of truth for one piece of text. For analytics I switch to logEditDetails with result, fromPcrUsed, toPcrUsed and copyDetailsUsed. The meaning does not change: a side counts as used when any of its particulars, code or reference is non-empty. Save passes statementDetails.copyUsed, and cancel keeps false and reports the previously stored details, not anything from the cancelled edit.

Edge cases: a side with only a code or only a reference must still count as used. On cancel the cell must stay as it was. A test should check that after a save the particulars cell holds formatPcr of the stored details. It should check that save logs "save" with the right from and to flags and copyUsed, and that cancel logs "cancel" with copyDetailsUsed false and flags taken from the prior state. I still need to check that the logger's logEditDetails signature matches these names.